The nutrition screen does not work as intended. Its top bar, bottom button, floating action button, list content, delete menu item, chip labels and confirm handler are wired through calls that take plain values, so tapping the FAB or a meal section's add button cannot open the add-food dialog or set the meal type. Closing the long-press menu and confirming the dialog are wired the same way. The screen also expects a barcode scanner and a scanner-enabled dialog that the build cannot support yet. The screen should compile and let users add, create and delete food logs, with barcode scanning put off for now.

Right now NutritionScreen reads uiState, showAddDialog and selectedMealType through delegated properties. It hands their current values to helpers like nutritionScreenFab and nutritionScreenContent. The comment in the Scaffold says so directly: the FAB and the content get plain values, so they cannot change the states through those arguments. A tap on the FAB or on a section's add button has no way to set showAddDialog to true or change selectedMealType. The same problem shows up in MealSection, where the delete item gets a lambda but the menu state is a local delegated var, and in AddFoodDialog, where the confirm handler gets snapshots of every field.

The project already has small holder classes, some of which take the MutableState objects themselves: FabContent, NutritionTopBarContent, BottomButtonContent, NutritionScreenPaddingContent, MealTypeLabel and ConfirmClickAction. So my plan is to keep each state's holder in its own val, say showAddDialogState, and still keep a `by` delegate next to it. The rest of the function can then read and write the plain names unchanged, and the holders get passed down. I considered passing setter lambdas to each helper instead, but the existing classes already take MutableState and State, so building lambdas for every field would duplicate what they do. Some of these classes are private or implement a composable function type with override. I'll make them internal and give them an operator invoke, because composable function types can't be implemented by a class. At the call sites I'll construct each holder and invoke it, for example FabContent(selectedMealTypeState, showAddDialogState)(). For the delete item inside MealSection's dropdown, I'll pass the DropdownMenu's column scope in as `this`.

The scanner is the other blocker. BarcodeScannerScreen needs a barcode reader library that the build does not have. So I'll comment out the full-screen scanner block with a note saying why. I'll also switch the dialog from AddFoodDialogWithScanner to the plain AddFoodDialog, commenting out the onScanClick and searchResult arguments rather than deleting them, so reattaching them later is easy. showBarcodeScanner can now never become true, so the condition showAddDialog && !showBarcodeScanner reduces to showAddDialog, which is what I want. I'm keeping searchResult and its resets because the scan error dialog above still reads it. ScanErrorDialog needs to exist as a composable for that part to compile.

While I'm here, two call sites look out of step with the model. viewModel.addLog probably takes the meal type first, so I'll call it as addLog(type, productId, grams). The portion label reads selectedProduct?.defaultServingGrams, and I think the entity field is servingGrams; the fallback of 100 stays. I should check both against the view model and the entity before relying on them.

Some edge cases stay the same, and I'm not fixing them here. Menu state in MealSection is keyed by loop position, not by log id, so an open menu follows the slot when logs change. The FAB always targets SNACK. In creation mode the confirm button is always enabled.

For tests: tapping the FAB should open the add dialog with SNACK selected. A section's add button should open it with that section's type. Confirming in add mode should call addLog with the chosen type, product id and grams, then close the dialog. Confirming in creation mode should call createProduct. A long press should open the delete menu, and choosing delete should call onDeleteLog and close the menu.